View ids in the meeting module are reached in several different ways. Some bindings go through AppResources.id, some through AppResources.IdRes, and the activities' @BindView annotations use R2.id. This holds for the organizer page, the convention details page and the check-in details page. Anyone reading or editing these bindings has to work out which holder is current and whether they all give the same ids. A mismatch would only show up at runtime, as a missing-view error when a screen opens. I want every view id on these screens to come from the module's own R class, with the screens behaving exactly as they do now.

The binding constructor for TheOrganizersActivity looks up most views by id using Utils.findRequiredViewAsType. The ids are abl_content, civ_logo, tv_name, tv_fens, tv_convention, tv_intro, tb_content, ll_content and recv_content, and all of them are read from AppResources.id. The follow icon, iv_focus_on, is found once with findRequiredView and cast to ImageView with Utils.castView. It is also kept in viewIvFocusOn and given a DebouncingOnClickListener that calls target.onViewClicked(). Meanwhile, the activity's @BindView annotations name the same ids through R2.id. So the annotation side and the binding side use two different holders for what should be one set of values.

The problem is that there is no single source of truth. ConventionDetailsActivity_ViewBinding imports AppResources.IdRes, and CheckInDetailsActivity_ViewBinding uses AppResources.IdRes through the outer class. The organizer binding uses AppResources.id, and the activity uses R2. It is unclear what AppResources actually wraps. If any of its fields ever differs from the real layout id, findRequiredViewAsType throws at runtime with the quoted "field '…'" description. The compiler would not catch it.

I plan to point everything at com.renrarel.meeting.R. In the organizer binding, the AppResources import becomes an R import and every id becomes R.id.*, including both iv_focus_on references in findRequiredView and castView. In TheOrganizersActivity, the AppResources and R2 imports are replaced by R, and each @BindView moves from R2.id to R.id. One alternative is to keep AppResources and move everything onto it. That would keep an extra layer that adds nothing over R. Another alternative is to move to R2 throughout. But R2 exists only to give compile-time constants where R fields are not final, and mixing it with direct lookups is part of what makes this confusing.

That last point is the main edge case. @BindView needs a constant expression, so R.id fields must be final in this module. That is probably true if the module builds as an application, but I need to check the build configuration. If the fields are not final, the annotations will not compile. I also have to keep each field paired with its matching id and keep the error-message strings exactly as they are. The debounced click wiring, the viewIvFocusOn bookkeeping and the ImageView cast on iv_focus_on stay the same.

The same switch to R.id goes into ConventionDetailsActivity_ViewBinding and CheckInDetailsActivity_ViewBinding. In CheckInDetails, ui_tv_empty and siteRec must map correctly. The activity's code around onActivityResult and LOGIN_REQUEST_CODE also needs a check for any leftover AppResources usage. I should also search the module for other references to AppResources and R2. If nothing else uses them, they can probably be dropped later, but that needs its own look.

For testing, an instrumented test should open each of the three screens and confirm that binding succeeds without a missing-view or wrong-type exception, so every required field is non-null. On the organizer screen, a tap on iv_focus_on should reach onViewClicked once, and a rapid second tap should be ignored. After unbind, the fields should be cleared and the click listener removed.